The XMPP TCP connection subclass does not compile. It refers to Smack's nested exception and SASL stanza types with dollar-sign names, such as SmackException$NotConnectedException and SASLMechanism$SASLFailure, in its imports, filters, instanceof checks, catch clauses and throws clause. Java source cannot resolve those names, so the build fails, and the connection layer and everything that depends on it cannot be built. I want the class to compile against Smack with its behaviour exactly as it is now: the same SASL failure and success handling, the same disconnect-on-error path, and resource binding still skipped.

Right now the class imports SmackException$NoResponseException, SmackException$NotConnectedException, SmackException$ResourceBindingNotOfferedException, XMPPException$XMPPErrorException, SASLMechanism$SASLFailure and SASLMechanism$Success as if they were top-level classes. They are nested types of SmackException, XMPPException and SASLMechanism. In source code, `$` is just an ordinary identifier character, so the compiler looks for top-level classes with those literal names and finds none. Every use of them fails: the PacketTypeFilter class literals, the instanceof checks and cast in handleSaslPacket, the SASLFailure built with "not-authorized", the catch around q(), and the throws clause of the overridden a(String).

The fix is to import the enclosing classes, SmackException, XMPPException and SASLMechanism, and to name the nested types with dot syntax at each use site. I could import each nested type directly instead, for example org.jivesoftware.smack.SmackException.NotConnectedException. But qualifying through the outer class keeps the import list short and makes it obvious where each type lives. That matters here because several of these classes share the simple name pattern of Smack's other exceptions. It also matches how the neighbouring SASL and listener classes should refer to these types: ElvavoSASLErrorException's constructor, PacketSendingListener.processPacket and ElvavoSASLDigestMD5Mechanism.authenticate. Those need the same treatment so that their signatures agree with what this class passes and overrides.

The override of a(String) needs care. Its throws clause has to be compatible with the superclass method in XMPPTCPConnection. The exceptions listed there must be the real nested Smack types, or the override check fails even after the imports resolve. I keep the same four exceptions in the same order, and the body stays as it is: it returns null so that resource binding is skipped. The names a and q are unclear, but they are what the superclass exposes, so I leave them alone and change nothing about which methods are called.

Behaviour has to stay identical. Only SASL failure and success stanzas should reach handleSaslPacket, through the OrFilter of the two type filters. A failure is logged with getSASLErrorString and reported through notifyConnectionError as an ElvavoSASLErrorException for "DIGEST-MD5", without closing the connection. A success is only logged. The device-related XMPPError branch still reports a SASLErrorException that wraps a "not-authorized" failure and then returns. On the error path, q() is still attempted first. A NotConnectedException from it is logged as "Error on disconnect", and the original exception is then reported. None of that logic moves.

Outside this class, other files still carry dollar-sign nested references to Smack types, like IQ$Type in the channel metadata request, and they need the same rename. I shouldn't assume the listed files are the only ones, so I'll grep the project for `$` inside type names in imports and signatures. A dollar-sign reference to one of the project's own classes needs checking before I change it, because it only needs fixing if it names a nested type in source.

For tests, the first check is simply that the module compiles. Beyond that, a unit test should feed a SASLMechanism.SASLFailure into the SASL listener and assert that the connection listener receives an ElvavoSASLErrorException with the DIGEST-MD5 mechanism. A second test should feed a SASLMechanism.Success and assert that no error is reported. A third should confirm that the resource-binding override returns null. Where it can be arranged, a test should also make q() throw NotConnectedException and check that the original error is still delivered.